The only implementation of the LoginApi interface is called LoginApi2. The "2" suffix suggests there is a second, alternative variant, and it makes readers wonder what the first one was. The class should get a name that plainly says it is the implementation of LoginApi. Every presenter that builds one must keep working the same way.

Right now UserFindPwdPresenter holds a LoginApi field and fills it with new LoginApi2(). Many other presenters do the same: UserInfoPresenter, the bind and unbind email and phone presenters, the register presenters, the certification presenters and others. LoginApi2 builds each request with the signed string in a form param called "param". The class works. The only problem is that its name gives no hint about what it is, and the numeric suffix suggests a sibling class that readers will go looking for.

I am renaming the class to LoginApiImpl and updating each import and each constructor call. Every field stays typed as LoginApi, so behaviour does not change at all. Some view and callback interfaces with a "2" suffix are being renamed in the same pass, such as PhoneRegistView2 and RegistView2. For this file it is a two-line edit. I still need to search the whole project for any leftover references to LoginApi2, including reflection or ProGuard rules. A clean build is the main check, and the existing flows such as finding a password should behave exactly as before.